Comments in the data-binding classes refer to methods by short, unclear names such as r(), S(), M(), i0, r0 and o0, so readers cannot tell which real methods are meant. The comments should name the actual methods, like executeBindings() and invalidateAll(), to make the dirty-flag logic understandable.

In BoardMeFirstBinding, the class Javadoc says r() only clears the flags. The constructor comment says all bits stay set until S() replaces the value with 2. Neither name is a method this class declares or overrides. Going by what each comment describes, r() is probably executeBindings() and S() is invalidateAll(), which sets the flags to 2. The same short names show up in comments across the other binding classes: M() for hasPendingBindings(), i0 for requestRebind, r0 for updateRegistration, and o0 for setVariable. So this is not a one-file fix. Every occurrence should be renamed the same way, so that one class's comments do not contradict another's.

I am only editing comments. I am not renaming or adding any methods, because the real method names already exist and the comments should point to them. Code behavior stays the same, including the dirtyFlags starting value of -1L. A test cannot pin down comment text. A build that still compiles, plus a search that finds none of the short names left in comments, is the check I will rely on.